On a user's home screen, tapping follow, starting a chat, or opening the more menu before the user's profile has finished loading can crash the app. Until the profile is available, these actions should simply do nothing instead of failing.

`onFollowClick`, `startChat` and `showMoreMenu` in UsersHomeActivity all read `user.uid` or other fields of `user`. That field is only filled in once UsersInfoTask finishes. The comment on `onFollowClick` even says it relies on that having happened. Nothing enforces it, though, so a quick tap, or a slow or failed load, dereferences null and crashes. The fix is an early return at the top of each handler when `user` is null. I'll also update the comment so it says the action does nothing until the task sets `user`.

I could instead disable the buttons and menu until loading completes. That would mean tracking view state in several places. Those views probably get wired up elsewhere in the activity, and that needs a look, so the in-place guard is smaller and covers every entry point to these methods. Silently ignoring the tap is acceptable because the user can retry once the profile appears. A test should call each of the three methods before `user` is set and check that nothing is thrown and no FollowTask, ChatActivity intent or dialog results.